The onboarding fragment does not build against the AndroidX and Kotlin libraries the app actually uses. Its back-press handling, lifecycle owner, page-change listener, navigation lookup and item list all refer to placeholder types that are not the real library classes. The related Directions class and several other fragments have the same kind of mismatch. The fragment should compile and behave as intended. Back finishes the activity while the view is alive, "next" moves through the pages, and the last page leads to the register screen. This matters because onboarding is the entry path for new users of the feature.

Right now the fragment's behaviour is easy to read, but it rests on types that do not line up with the framework. The constructor builds the item list through `CollectionsHelper.listOf` and creates an always-enabled `BackPressedCallback` that calls `requireActivity().finish()`. `onViewCreated` registers that callback with a `BackPressedDispatcher`, scoped to a `LifecycleHolder`. The pager listener is a `PageChangeCallback`, and the last-page branch of the next button goes through `NavigationFinder.findNavController`. None of these are the types that `requireActivity().getOnBackPressedDispatcher()`, `getViewLifecycleOwner()` or the ViewPager2 callback list really give or expect. So the file cannot type-check against the libraries.

The cause is simply wrong type references, not wrong logic. I want to swap each one for the real class: `OnBackPressedCallback`, `OnBackPressedDispatcher`, `LifecycleOwner`, `ViewPager2.OnPageChangeCallback`, `NavHostFragment.findNavController` and `CollectionsKt.listOf`. I will not rewrite the logic. I could move the list to `Arrays.asList`, or use a lambda-based back handler. But keeping the same call shapes means the behaviour stays exactly what the comments describe: the enabled-from-start callback, the callback re-registered each time the view is recreated, and the register label on index count minus one. Changing the approach would only add risk.

Each call site has to match the real signatures. `addCallback(LifecycleOwner, OnBackPressedCallback)` on the dispatcher is the lifecycle-scoped overload. This keeps the existing guarantee that the callback only acts while the view exists, and that a single instance can be added again after the view is recreated. `OnPageChangeCallback` is an abstract class with an `onPageSelected(int)` hook, so the anonymous subclass keeps working as is. `CollectionsKt.listOf` accepts the array as its vararg from Java. `NavHostFragment.findNavController(fragment)` returns a `NavController` whose `navigate` takes `NavDirections`.

That last point is why the Directions class has to change at the same time. `actionOnboardingFragmentToRegisterFragment` must return `NavDirections`, built as `ActionOnlyNavDirections` from the action id, and its companion constructor marker must become `DefaultConstructorMarker`. Otherwise the navigate call still will not resolve. Other fragments in the feature have the same problem and need the same treatment. The splash fragment needs `.Companion` on its Directions and `.INSTANCE` on the destination objects. Several other fragments have opaque calls, such as the ones on the support action bar and the nav controller, that should become the named API. I'll fix those alongside.

A few things I'm leaving alone. Some imports still come from the same placeholder package (`AdapterDataChangeObserver`, `DotsRefreshAction`, `Failures`, `PagerBridge`), and the page callback is still added via `binding.viewPager.g.b`. What those fields are is unclear to me, and they deserve a separate look. The comment notes that both onboarding entries are identical, and that the page count comes from the list. Adding an entry therefore pushes the register step later. The swap doesn't touch that.

A test should pin down the user-visible contract. With the current two items, pressing next on page 0 moves the pager to page 1. Pressing it on the last page navigates with `R.id.action_onboardingFragment_to_registerFragment`. Selecting the last page shows the register label. A back press while the view is alive finishes the activity. It is also worth checking that recreating the view, for example through a back-stack round trip, still leaves back working. That shows the lifecycle-scoped registration and re-registration behave as the comments promise.